In the profile view model, two KDoc comments are stacked above fetchProfile, and getMyProfile has no comment of its own. The comment about loading the profile into its own LiveData belongs to getMyProfile. It should sit there, so each function documents itself correctly and readers and IDE hover text are not misled.

Right now fetchProfile has two KDoc blocks in a row. The first says the signed-in user's profile is loaded afresh into its own LiveData. The second says the profile is fetched anew into the given result, for the tEGO wallet's balance card. Only the block nearest a declaration attaches to it, so the first is orphaned. Meanwhile getMyProfile, which really does create and return its own LiveData through ViewModelLauncher.createLiveData, has no doc. The "own LiveData" text plainly describes getMyProfile. fetchProfile instead posts into a caller-supplied MutableLiveData.

I'm moving that comment down to just above getMyProfile rather than deleting it or rewording either one. Both texts are accurate once they are on the right functions. No behaviour changes, since only comments move. There's nothing for a test to pin down. The alongside import reordering in the balance test is likewise cosmetic.